Tapping the check-in button on the check-in screen several times in quick succession fires CheckinActivity.onClick once per tap, which can trigger duplicate check-ins. Rapid repeat taps on that button should be ignored, the same way the other screens' buttons should behave.

Right now the view injector for CheckinActivity finds bt_checkin, stores it in checkinButton, and attaches a listener built from a class named CheckinActivity$$ViewInjector$1. Its body has to be checked, but it probably just calls target.onClick on every click with no guard. So a burst of taps turns straight into a burst of onClick calls. Butter Knife already has DebouncingOnClickListener in butterknife.internal, and it drops repeat clicks before calling doClick. I'll add a small nested static final ClickForwarder that extends it, holds the activity, and forwards doClick to activity.onClick(view). That is better than putting a timestamp check inside onClick, which every activity would have to copy.

The same change goes into the other injectors: Topic, CommentList, Sport, Weight and Evaluation. Where two views share onClick, each one gets its own forwarder instance. Nothing changes in reset(). A test should check that two quick clicks call onClick once, and that a click after the debounce window still goes through.